When a DB2 error comes through as a plain SQLException rather than one of the specialised subclasses, the wrapper copies the driver's raw message and error code unchanged. Those links should carry the SQLCA-based message and SQL code whenever the driver supplies an SQLCA, matching how the other branches report errors.

The wrapper walks the exception chain and rebuilds each link. Subclasses such as SyncProviderException go through dedicated handling, for example querySqlErrorMessage. The final fallback branch builds a new SQLException from currentException.getMessage() and currentException.getErrorCode(), and its own comment says it does no SQLCA lookup. So a DB2 error that arrives as a bare SQLException loses the more useful SQLCA text and SQL code. The file appears to have getMessage and getSqlCode helpers taking the exception. The simplest fix is to call them here and keep the SQLState, cause and stack trace as they are. I'm assuming these helpers fall back to the raw message and error code when no SQLCA is present, but I still need to confirm that.

Tests should cover two cases. First, a plain SQLException backed by an SQLCA should come out with the SQLCA message and code. Second, one without an SQLCA should keep its original message and code. Chain order and stack traces should stay the same in both.